The face screen's tests cover camera switching and going back, but nothing checks that the screen actually produces a photo. I want coverage for both ways a capture happens. Pressing the capture button should take a still, send it as a JPEG of the face (320 wide, showing the face's colour at the centre rather than the grey background) and close the screen. With auto-capture on, a good face held for the configured time should animate the mask, hide the capture button, deliver exactly one image and close the screen. Right now the fake camera cannot support these tests on SDK 35.

The tests run under Robolectric with the FakeCamera shadow. It draws a dark grey frame, plus the face when one is set, into each target surface of a capture request. That is enough for preview-driven checks like the feedback message and the switch-camera button. A still capture also goes through an ImageReader, though. On SDK 35 the native reader reports an image on every acquire, even when nothing has been drawn into its surface. So a test could pick up an empty or extra image. The auto-capture test in particular could see more than one image or a blank one, and its exact-count assertion would not hold.

My plan is to keep a per-surface count in FakeCamera. Every draw increments it, in an IdentityHashMap keyed by Surface, because surfaces should be matched by identity and not by equals. A new ImageReader shadow, FakeCameraReader, then overrides nativeImageSetup for SDK 35 and up. It returns 1 when its surface has no queued frame, which I take to mean no image is available. Otherwise it decrements the count and calls the real native binding. I use a shadow on the reader rather than changing how the fragment acquires images, because the bug is in the test environment, not in the production code. Both sides touch the counter, so it needs synchronization, since drawing and acquiring may happen on different threads.

FaceScreenTest has to register FakeCameraReader next to FakeCamera. The button test checks the JPEG magic bytes 0xFF 0xD8, a width of 320, and a centre pixel with red above 200 and blue below 170. The auto-capture test uses timeToCapture 200 and checks two things before advancing the main looper 250 ms, the button is GONE and the mask is animating, and afterwards that exactly one image arrives. Both tests also assert that the screen finishes.